In the script engine window, Copy does not always copy what the user has selected. If the output pane has any selection, Copy takes that, even when the user has since clicked into the script and selected text there. Copy should take the selection of whichever pane the user is working in, or was last working in. Separately, when verifying or executing fails because the array cannot be reached, the error message runs straight into the next output line, such as "Script execution failed." Each error should end its own line so the output stays readable.

Today doCopy looks at m_OutputArea.getSelectedText(). If it is non-null, the output is copied, and otherwise m_ScriptArea.copy() runs. A selection in a JTextArea survives loss of focus, so a stale selection in the output keeps winning over a fresh selection in the script. The user then gets text they did not mean to copy. "Has a selection" is the wrong signal. What the user means is "the pane I was last in".

To follow that, I keep a field, m_FocusedArea, that starts as m_ScriptArea. One FocusAdapter attached to both areas updates it on focusGained. The editor's main pane is the natural default before any focus event arrives. I use a focus listener rather than asking the KeyboardFocusManager for the current focus owner at copy time, because by the time a menu item fires, focus may have moved or the window may not own it at all. "Last had focus" is stable. doCopy then becomes m_FocusedArea.copy(). The output area is not editable, but copy still works on it, so this is fine.

For the error text, the two IOException handlers call m_OutputArea.append(e.getMessage()) with no line ending. In the execute path that is followed directly by the SE_EXECUTION_FAILED string, so the two lines run together. I add a small appendOutputLine helper that appends the text and adds "\n" only when the text does not already end with one. That way messages that already carry a newline are not doubled, and both handlers use it. One edge case remains: getMessage() can be null, and then the helper would throw. I should check whether the exceptions reaching these handlers always carry a message.

Tests should pin both behaviours. For copy, put a full selection in the output, then simulate focus on the script by calling its focus listeners with a FOCUS_GAINED event. Select a range in the script, click the Copy menu item, and assert that the clipboard holds the script's substring. For the error line, stop the array and run Verify. The output should contain exactly one newline, at the end. Then run Execute Only and expect the "Executing the script..." line, that same error, and "Script execution failed." each on its own line.